Several screens use throwaway local names such as view1, set1, it1, items1, calls1 and text1. The contacts stream screen has three of them. In collapseBalance and in the save and restore of the scroll position, a local named view1 holds a specific layout. It sits right next to the fragment's own view field, which makes these methods harder to read and easy to misread. The wanted outcome is that each of these locals is named for the view it holds, with no change in behaviour.

In ScreenContactsStream there are three places where a local named view1 comes from view.findViewById. The first is collapseBalance, where it holds R.id.onelayout. There it feeds a ValueAnimator that runs from the layout's current translationY back to 0 over 300 ms. The update listener writes each animated value back as the new translationY. The other two are saveScrollPosition and the restore code that follows it, where view1 holds R.id.swipeRefreshLayout. Its scrollX and scrollY are stored under "SCROLL_POSITION" in the bundle. Later, inside a Handler post, they are read back and applied through a second post on that same view. The name view1 says nothing about which view it holds, and it sits one character away from the view field it is looked up from. That is easy to misread.

I'll name each local after the resource id it holds: onelayout in collapseBalance and swipeRefreshLayout in the two scroll methods. Matching the id keeps the link to the layout XML obvious. A loose name like animatedView or scrollView would not do that. A field would be wrong because each method looks the view up fresh from view. The lambdas capture these locals, and they stay effectively final because they are assigned only once, so the capture still compiles.

This is a rename only. The bundle key, the 300 ms duration, the double post and the null check on scrollPosition stay exactly as they are. No test should change behaviour. A quick check is enough: collapsing the balance still animates the layout back to 0, and the scroll position still round-trips through the bundle. The same kind of rename is going into the calls, history, settings and no-auth screens.